When the server answers "not logged in" (code -1), the app shows the message toast and nothing else happens. A user whose account has signed in on another device stays on screen, apparently still logged in. When the server answers "version too low" (code -2), the user sees only the message and is never offered the newer package. These two answers should be handled for the whole app. On -1, a logged-in user is logged out and the main screen is told. On -2, the app offers the update URL the server sends.

ApiCallback sends a zero code to onSuccess. Any other code, or an HTTP error, goes to onFailure, which shows the server's msg, and then end() dismisses the dialog and updates the list controller. No part of the callback looks at what a non-zero code means. That meaning matters now. The stub server ends an account's older tokens when it issues a new one, so a second login makes the first device's session fail. It also answers requests from an app below minVersion with code -2, putting the data of the Refused into the reply. Each screen could check for these codes in its own onFailure, but that would be repeated everywhere and would be missed in some places. The one place every failure passes through is the failure branch of ApiCallback.

So I add a static handOn(body) that runs just before onFailure. If the body is not an HttpResult, for example on an HTTP error, the code counts as 0 and nothing is done. Code -1 is handled only when LoginChecker.isLoggedIn() is true, so a guest meeting a members-only endpoint is not logged out. In that case I call LoginChecker.logout(3) and post AppEvent(3) for the main screen. For -2, getData() is probably a loosely typed Gson map. I round-trip it through toJsonTree into an UpdateMo and post a ValueHolder carrying its URL. If the data is missing, this probably throws, and that still needs a look.

Tests should cover three cases. A -1 reply for a logged-in user logs out and posts one AppEvent. The same reply for a guest does neither. A -2 reply posts the URL taken from data. In all three cases onFailure still shows the msg.